In the publications screen, the date-picking code stores values in single-use local variables: the dialog is held only long enough to call show(), and the "dd-MM-yyyy" pattern is held only long enough to build the formatter. Inline these so the code reads directly, matching the cleanup going on in the other activities. Behaviour must not change.

Right now the date-picker method builds a DatePickerDialog from the calendar's year, month and day, assigns it to datePickerDialog, and calls show() on the next line. setSelectedDateInEditText puts "dd-MM-yyyy" into dateFormat and then passes it to SimpleDateFormat with Locale.US. Neither local is used again, so they only add lines to read. The other activities are getting the same treatment: single-use ServerCaller instances, list copies and format strings are being inlined. I'll call show() directly on the constructed dialog and pass the pattern literal straight to SimpleDateFormat.

Evaluation order stays the same. The dialog is still built with the same listener and calendar fields before show() runs, and the formatter still gets the same pattern and locale. The comment about Locale.US and the "05-03-" example stays correct, and the year-only branch for startDate and graduationDate is left alone. A test only needs to confirm that a picked date still comes out as day-month-year with zero padding, and that start and graduation dates still show just the year.